The ride statistics screen works, but several names in its code no longer say what the code does. The section that shows per-weekday and per-hour counts has a name that suggests a row of chips rather than a set of count bars. The summary's map of boarding-place counts is called "position" counts, while the code that builds it talks about places. The helper for sizing lists lives in a class with an unexplained "2" suffix. I want these renamed to match their meaning, with no change in behaviour, so the stats code is easier to read.

In RideSummaryFunction, each ranked list (mostRiddenCars, mostUsedStations, mostCommonTrips) is copied into a new ArrayList. The capacity comes from CollectionUtils2.sizeOrDefault, and the copy keeps the source order. The weekday block walks WeekDays.WEEK_DAYS twice. The first pass builds counts from summary.dayCounts, with missing days shown as 0. The second pass builds short day names in the device's default locale. Both lists then go to StatsScreensKt.ChipRowSection with showCounts set to true and flags 384. The hour block builds labels only for hours 0, 6, 12 and 18, then calls the same section with showCounts set to false. The behaviour is correct. The problem is the names.

The section takes a list of counts and matching labels, and it is used for day-of-week and hour-of-day distributions. So it is probably drawing bars sized by count, not chips, and the name misleads anyone reading the call sites. I plan to rename it to CountBarsSection. Its restart class has to be renamed the same way, because the restart scope's updateBlock rebuilds the call with the same counts, labels, showCounts and flags. That class's invoke must call the renamed function, or recomposition would point at a name that no longer exists. The parameters and the flags value 384 stay the same at both call sites.

The sizing helper gets the same treatment. Every use of CollectionUtils2.sizeOrDefault becomes CollectionUtils.sizeOrDefault. That covers this file, the dates list in StatsScreensKt, and the TrainPart map capacity in TrainCarsContent. I still need to check whether a CollectionUtils class already exists with a matching sizeOrDefault, or whether the class itself has to be renamed. Either way, the result must be the same capacity values, because the TrainPart path treats anything below 16 as 16 and I don't want that threshold to shift.

Outside this file, RideSummary's positionCounts field and constructor parameter become placeCounts, and TrainCarsContent reads summary.placeCounts. In StatsScreensKt, the local map built from placeValues is currently named places. I'll rename it placeCounts so it matches the field it is passed into, and I need to confirm the constructor call still passes it in the same argument slot. In the same area, a local named car holds a CarModel, and the comment about LinkedHashMap insertion order talks about cars. Both should say "model", since the map is keyed by model.

I'm choosing plain renames over wrapping the old names or keeping aliases. The names are internal, and aliases would leave the confusing names around for the next reader. Because everything is a rename, every reference has to move together: the section function, the restart class, the summary field, and every sizeOrDefault caller. A leftover reference would fail the build rather than misbehave quietly, which makes it easy to catch.

A test should pin down behaviour that must not move. For any history, the weekday counts list has one entry per WEEK_DAYS element in the same order, and days with no rides show 0. The hour labels are exactly the four marked hours. The ranked lists keep their rank order. The place counts reach the train-cars content unchanged under the new field name. A recomposition test that triggers the restart path would confirm that the renamed restart class still calls the section with the original arguments.